The ExpandableTextView's expanded state and collapsed line limit live in fields named `h` and `i`. Because of those names, the property binding code needs comments to explain itself and is easy to misread. The fields should have names that say what they hold, so the binder reads clearly and behaves exactly as before.

In PropertyViewBinder, the max-lines property stores the integer into `i` on ExpandableTextView. It then calls setMaxLines with `i` when `h` is false and Integer.MAX_VALUE when `h` is true, and requests layout. The expand property builds a DualFlag from the value and writes `first` into `g` and `second` into `h`. So `h` means "expanded" and `i` means "line limit while collapsed". The only reason the inline comment exists is that those names say nothing.

The view class now exposes these as public fields `expanded` and `collapsedMaxLines`, so I update the binder to use them and reword the comment. Behaviour stays the same: same condition, same MAX_VALUE fallback, same requestLayout. I leave `g` alone, since its meaning isn't clear to me yet. I could call the view's setter here, but keeping direct field writes means nothing about what happens when changes. Any other code that still touches `h` or `i` probably needs the same rename. A test should check that setting max lines while collapsed applies the limit, and that while expanded it stays unlimited.